The transaction view-model tests run the view models' coroutines on Dispatchers.Main, which is Swing's event queue. The shared test store forces headless AWT just so that queue can start without a display. This ties the tests to Swing and the AWT event thread. It would be better if Main in these tests were a plain thread owned by the test, set up when a store is created and released when it is closed. The existing view-model tests (ReturJual, ReturBeli, TransferStock) should keep passing unchanged in intent.

Today TransaksiTestStore's init only sets java.awt.headless to true. The view models and the ui helper, a runBlocking on Dispatchers.Main, therefore run on Swing's dispatcher. Each test then depends on AWT starting its event thread, and that queue is one global thread shared across the whole JVM. The headless property also only works if it is set before AWT is touched. I want Main to be an ordinary thread I control.

In the store's init I call Dispatchers.setMain with a dispatcher backed by a single-thread executor, and close calls Dispatchers.resetMain before closing the database connection. The dispatcher is one private top-level value shared by every store instance, so each test does not leak a new thread. Its thread is a daemon named "test-main", so it never keeps the JVM alive. I use a real executor rather than a StandardTestDispatcher. The tests wait with awaitUntil, which polls in real time, and they do not advance virtual time. A test dispatcher would stall them. Because there is only one thread, the view models' coroutines and the ui blocks still write and read state on the same thread, as they did on Swing. setMain needs the ExperimentalCoroutinesApi opt-in, and the kotlinx-coroutines-test dependency must be on the test classpath. That still needs a check in the build file.

There is an ordering trap. runBlocking(Dispatchers.Main) resolves Main before its block runs. In the view-model tests, store is first touched inside the ui lambda. If that first access is what constructs the store, for example if store is probably lazy, setMain would run too late and the block would already be bound to the real Main. So in ReturJualViewModelTest, ReturBeliViewModelTest and TransferStockViewModelTest I read the store first, through store.let, and only then enter ui.

The existing tests are the check. Each one should still create its view model, wait until customers, suppliers, or the number and locations are loaded, and pass without Swing's event queue. Closing a store should leave Main reset, so the next store can set it again cleanly.